The rhythm song-teaching game code, and similar game code, wants a few things from a Spine character entity that it cannot ask for directly: a slot's index, a slot object, a slot's place in the draw order, and the main track's animation duration. The entity should answer these itself.

SpineAnimationEntity already has indexOfSlot, getSlot and getDuration, and its skeleton keeps a draw order. So the data is there. What is missing is the names the calling game code uses: findIndex, findPart and getAnimationDuration. Those three can be thin delegates, each documented with the method it forwards to. That keeps one implementation, so the behaviour does not drift. The other way would be to rename every caller, but that spreads through game worlds I would rather leave alone. The same idea shows up elsewhere: MathTurnClockWorld now calls setAttachment on the entity instead of going through getSkeleton().

getSlotZIndex is the only one with logic of its own. It looks up the slot by name and returns -1 when there is none. This matches the -1 that findIndex returns, as its comment says. Otherwise it returns the slot's position in getSkeleton().getDrawOrder(), using an identity indexOf. The draw-order index can differ from the slot index, because animations reorder the draw order. A test should check four things:
- an unknown name gives -1;
- a known slot gives its draw-order position, not its setup index;
- findPart returns the same object as getSlot;
- getAnimationDuration equals getDuration.